The field `x` in EngineTask says nothing about what it holds. Depending on the task kind it is either a MethodResult or an event map. Readers have to work this out from the doc comment and the casts. The field needs a name that describes its role, so the runnable is easier to read and maintain.

EngineTask carries a kind, the UsbEngine, and one Object field called `x`. When kind is 9, run() casts `x` to Map and passes it to the engine's sink, but only if the sink is non-null. For any other kind, it casts `x` to MethodResult, waits for the audio device, and posts the boolean result to the main handler. The class comment refers to "x" by name to explain this. The name says nothing, and it lines up with similar tidying elsewhere, such as `open` becoming `openDevice` and the `value` in the binary search.

The field holds two different types, so I can't give it a specific type the way TaggedTask now gets typed fields. A neutral name like `payload` fits both uses. I'll rename the field, the constructor parameter, the assignment, both casts, and the wording in the comment. Behaviour stays the same. Because the field is public, any external reads of `engine task.x` would break, so I still need to search the project for them. Existing behaviour checks, such as the sink being null or non-null and the result being posted on the main thread, should keep passing without changes.